The binding-adapter class that data-binding components provide has been renamed, and the binding for a wishlist row still points at the old class name. The row's variable slot 183, set through setPriceFormatter, now carries a VariantClickListener instead of the old price formatter type. This binding has to compile against the renamed class and accept that listener. Otherwise the build breaks, or setting the variable fails at runtime. Its precondition check and comments should name the class the component really has to supply.

Today WishListItemBinding2 imports BindingAdapters and calls ensureBindingComponentIsNotNull(BindingAdapters.class) in its constructor. The comment above that call says it throws when the component has no BindingAdapters, because images, prices and texts go through mBindingComponent. In setVariable, id 183 is cast to PriceFormatter and handed to setPriceFormatter, which stores it in mPriceFormatter. Since the adapter class is now ViewBindings, the import and the class literal no longer resolve. The value bound at 183 is a VariantClickListener, so the PriceFormatter cast would also fail at runtime.

I'll swap the import and the class literal to ViewBindings and reword the comment to match. CategoryItemBinding and DeliveryTimeBinding2 get the same treatment, and the new header and items-in-order bindings already check ViewBindings. For id 183 I'll change the cast and the setPriceFormatter parameter to VariantClickListener. I'll drop the PriceFormatter import, since nothing else here needs it. I'm keeping the method name and field name, so the other setters and the rest of setVariable stay as they are. Renaming the setter would ripple into every caller and layout, so it isn't worth doing here.

Two things still need a look. The declaration of mPriceFormatter must become VariantClickListener too, or the assignment won't compile. I also need to check whether executeBindings reads mPriceFormatter as a formatter. Any caller that passes a PriceFormatter to setPriceFormatter will stop compiling and needs finding. A test should build the binding with a component that supplies ViewBindings and confirm construction succeeds. It should check that setVariable(183, aVariantClickListener) returns true without a ClassCastException. It should also confirm that a component lacking ViewBindings still makes the constructor throw.